Resolving a class literal argument on a Kotlin call, such as `Foo::class`, to a PsiClass sometimes fails or returns stale results. When the referenced class is generic, the lookup name includes type arguments, so the Java facade finds nothing. The resolved class is also cached only against the call element itself. After the target class is added, moved or renamed elsewhere in the project, the cached answer, often null, stays until the call site is edited. The lookup should find generic classes by their plain qualified name and should stay correct as the rest of the project changes.

Right now `findDeclaredClassArgument` finds the named argument and reads `DOUBLE_COLON_LHS` for the receiver of the `::class` expression. It renders the resulting KotlinType with `IdeDescriptorRenderers.SOURCE_CODE_TYPES.renderType`, then passes that string to `JavaPsiFacade.findClass`. The result is cached per argument name in `keyStore`, and the only dependency is the call element `this`.

There are two problems. The renderer produces source text for the whole type, so a generic class comes out with its type arguments attached, and probably with nullability or other decoration too. `findClass` wants a bare FQN, so these lookups miss. The other problem is the cache. Whether `findClass` succeeds depends on files other than the call, so depending on `this` alone can keep a null or outdated PsiClass around indefinitely.

For the name, I'll go from the type to `constructor.declarationDescriptor` and use `DescriptorUtils.getFqNameSafe(it).asString()`. That yields the classifier's qualified name with no type arguments. Trying to strip the rendered string would be fragile, so I won't do that. If the type has no declaration descriptor, the `let` short-circuits to null, which matches what happens today when there's no type. For the cache I'll add `PsiModificationTracker.MODIFICATION_COUNT` next to `this`. That invalidates on any PSI change, which is coarse but correct. A narrower tracker would have to know which files matter, and we don't know that. The branch without a class literal can keep depending only on `this`, since its null result doesn't depend on other files. The comment above the cache call needs rewording to match.

One edge case is nested classes. getFqNameSafe gives `Outer.Inner`, and probably that resolves through JavaPsiFacade the same way the rendered form did, but it's worth confirming. Tests should cover three things: a generic class literal such as `Foo::class` where `Foo<T>` resolves to the right PsiClass; a non-generic literal still resolving as before; and a class created after the first lookup being found on the next call without touching the call site.